CloneableClassScope is hard to read or maintain. It extends a base class and calls helpers with unclear short names such as C4.i, T3.K, K.d1, f1, H0 and z4.d_2.e(owner).e(). Nobody can tell from the source which kotlin-reflect scope it extends, which method it overrides, or how the synthetic clone() function is built. Rewrite it against clearly named kotlin-reflect concepts so it reads like ordinary descriptor code. The clone function it produces must stay the same: open, protected, no parameters, returning Any.

Today the class overrides a method called h() on a base class C4.i. It fetches the containing class as a T3.b_2 and creates a T3.K through the static K.d1 with the owner, the name "clone", a kind of 1 and NO_SOURCE. It then calls f1 with no extension receiver and the owner's receiver from H0(). It passes three empty lists, a return type reached through z4.d_2.e(owner).e(), Modality.OPEN and DescriptorVisibilities.PROTECTED. The comment already says the base is GivenFunctionsMemberScope and that getContainingClass is its protected getter. So the meaning is known; only the names hide it.

I'll introduce small named bindings in a reflection package, each tied to its kotlin-reflect counterpart by the @Maps annotation. They are GivenFunctionsMemberScope, ClassDescriptor, SimpleFunctionDescriptorImpl, DescriptorUtils.getBuiltIns and KotlinBuiltIns.getAnyType. With them the override becomes computeDeclaredFunctions, and the calls read create, initialize and getThisAsReceiverParameter. Renaming the local variables alone would leave the opaque types and calls in place.

The tricky part is create. Its kind argument is an int holding the Kind ordinal plus one, and the annotations argument has been dropped. The wrapper therefore needs a real body that indexes Kind.values() with kind minus one and supplies Annotations EMPTY. I keep passing 1 so the kind does not change. The override must still map to the base method the scope invokes, or clone() silently disappears. The constructor now takes ClassDescriptor, so callers that build this scope probably need a look. A test should check that the scope yields exactly one function named clone: protected, open, returning Any, with no type or value parameters, and dispatched on the owner's this-receiver.